Aggregation buckets on a search response cannot be replaced once the response is built. After reordering or filtering the buckets, a caller must rebuild the whole response object. We want callers to be able to put a reordered list of buckets back into the existing result.

Right now Buckets is a tagged union with final kind and value fields, both set once in the builder constructor, with the kind required non-null. Callers read the buckets through array() or keyed(), which go through TaggedUnionUtils.get. Nothing can change the contents afterwards, so code that sorts bucket lists has no way to put the result back. Rebuilding through the builder would mean reconstructing the enclosing aggregate and response too. So I will drop final on kind and value and add a mutator that takes a List<T>. It sets kind to Array and stores the list, and it rejects null through ApiTypeHelper.requireNonNull, the same check the constructor uses.

Edge case: a keyed instance becomes an array instance. After that, keyed() should fail the way a wrong-kind access already does. A test should reorder an array of buckets and check that array() returns the new order. It should also set a list on a keyed instance and check the kind changes. Serialization afterwards still needs a look.